Tapping the hourglass to like a sphere freezes the app while the animation should be playing. This happens on both the short sphere card and the full sphere screen. The screen stays stuck until the hourglass has turned, so the animation itself probably never visibly plays. The tap should leave the screen responsive while the hourglass turns. The updated time left and the like should still arrive once the animation has finished.

Inside the click handler, the code computes the animation length as frame 0's duration times the number of frames. It then waits that long on the UI thread with `wait(duration)` inside a `synchronized (this)` block. Only after that does it compute `getTimeToUpdate(_like + 1)`, set `hoursText`, and push the TYPE_ADD_LIKE message. Because the thread that draws the animation is the one blocked, the UI freezes and the animation can't advance. I'll move the tail of the handler into a Runnable and schedule it with `v.postDelayed(..., duration)`. That keeps the same delay and ordering, and the code still runs on the UI thread, so `hoursText.setText` stays legal. A background thread with sleep would need a hop back to the UI thread, and a Handler field adds nothing that the view doesn't already provide. `_like` still isn't incremented, so repeated taps queue repeated likes with the same time, and I'm not changing that here.

SphereFullFragment has the same blocking wait and needs the same treatment. Its existing `runOnUiThread` wrapper can stay inside the delayed Runnable. In tests, I want to pin down that right after `performClick` the short card still shows the old "23h" and the full list has no pending adapter update. After that, the like reaches the backend and the header shows the new time.